The TinCal screen, and the other activities built the same way, should always work against the layout binding and activity of the current onCreate. After the activity is recreated, for example on rotation, it must not keep using a view model tied to the destroyed instance.

In onCreate, TinCal builds a TinCalCustomViewModel factory around the fresh binding and `this`, then asks ViewModelProvider for a TinCalViewModel. The provider keeps view models in the activity's store across configuration changes. So on recreation it probably hands back the instance it already holds and never calls the factory again. That instance still points at the old binding and the destroyed activity, which probably leaks the activity and drives views that are no longer on screen. I could keep the provider and push the new binding in afterwards, but the factory takes the binding and activity up front, so that would mean reworking every view model.

Calling create on the factory directly gives a view model built for the current binding each time. The ViewModelProvider import then goes unused. The cost is that view model state no longer survives recreation, and onCleared is no longer invoked. I still need to check that TinCalViewModel does not depend on either. SearchPtin, Payment, OTPActivity, LoginActivity and the other activities get the same treatment. A test should rotate the screen and confirm that the view model uses the new binding and that the LiveData observers still fire.